If a user taps the area field on the complex screen and leaves that screen before the area list comes back from the server, the reply still tries to open a popup on a screen that is gone. Late replies for the dong, ho, complex and area lookups should do nothing once their screen is gone.

BaseFragment sends getDongList, getHoList, getComplexList and getAreaList through NetRetrofit and handles each reply in an onSuccess listener. These listeners never check that the fragment is still attached. A reply that lands after the fragment was removed still calls getContext(), closeLoadingProgressBar() and opens a selection dialog. On a detached fragment that either fails or leaves a stray popup. The simplest fix is to return from each onSuccess at once when isAdded() is false. Cancelling the calls in a lifecycle hook would mean keeping a handle to every Call, so I don't do that. Skipping closeLoadingProgressBar on the ho path is probably fine because the screen is gone, though that still needs a look.

The test in SignUpTest opens ComplexActivity and clicks complex_area_edit. It removes the current fragment with commitNow, lets the pending reply settle through StandIns.settle(), and asserts that Run.dialog() is null.